VoIP tracking events in chat are built from several separate payload classes and sent through more than one tracker method. The miscellaneous chat events, such as upgrade-button and view-contact clicks, should follow the same data hierarchy and single entry point as the other Meet VoIP events. Callers then build events one consistent way, and the tracker's event model can be maintained in one place.

Right now `trackUpgradeButton` picks "chats_screen_video_call_upgrade_click" or another event name based on the `CallType`. It wraps that name in the standalone `VoipMiscellaneousTrackerData` class and passes it to `track` on `MeetVoipTracker`. Other tracking code already builds its payloads as nested types of `MeetVoipTrackerData`, for example `PermissionBannerTrackerData`. So the miscellaneous event is the odd one out. The banner tracking also goes through `trackEvent` instead of `track`, which gives a second path into the tracker.

I want the miscellaneous payload to become a nested member of `MeetVoipTrackerData`. Here that means changing the import and building `MeetVoipTrackerData.VOIPMiscellaneousTrackerData(eventName)`. The event-name branching stays as it is, and so does the `track` call. The view-contact extension needs the same swap. The banner tracking should switch from `trackEvent` to `track`. I still need to check the tracker and any other remaining references to the old class or `trackEvent`. A test should confirm that each `CallType` still produces the same event name through `track`.